The screen's embedded web view ends the whole screen whenever any resource fails to load. A broken image, script or iframe, or an HTTP error on a subresource, makes it blank the page and show the "Careway" error dialog. Only a failure of the main page itself should do that.

Right now the WebViewClient in BaseActivity reacts the same way in onReceivedError and onReceivedHttpError. It loads about:blank and then shows the finish-once dialog with the error_loading_content string. These callbacks fire for every request the page makes, not only the top-level document. A single failing subresource therefore wipes a page that otherwise works and closes the screen.

The WebResourceRequest passed to both callbacks already tells me whether the request is for the main frame. I'll add an early return in each handler when isForMainFrame() is false, and leave the main-frame path as it is. In onReceivedHttpError the super call stays ahead of the check. I'm not looking at the older deprecated onReceivedError overload here; it probably only covers main-frame errors anyway. A test should check that a 404 on an image leaves the page and activity untouched, while a main-frame network or HTTP error still blanks the view and shows the dialog.